A price such as "10.05" on a shopping-list row comes out as "105". The display is meant to drop only a trailing ".0", so "15.0" shows "15", while any other price should appear exactly as it was entered.

In MainCursorAdapter, the row binding reads the rs2 column and shows "-" when it is null. Otherwise it calls price.replace(".0", ""). That strips every ".0" anywhere in the string, so "10.05" turns into "105" and "10.08" would be mangled the same way. What we want is narrower: remove the two characters only when the string ends with ".0". I use an endsWith check plus substring instead of a regex, because it is plain and matches the comment's intent. I also update the comment so that "10.05" is listed as unchanged.

SlovarCursorAdapter uses the same replace in its visible-price branch and needs the same fix. The hidden "0" branch is harmless. The dictionary test should edit a price to "10.05" and check that the row displays "10.05". It should also check that the main-screen suggestion reads "Ёлка = 10.05".